RevenueReporter no longer builds. The shared preferences holder it uses has become a Kotlin object, so the static `prefs` field that the reporter reads is gone, and its null-check helper no longer lives in the `fb` package. Other callers, such as CheckReceiver and the tools listeners, are being moved to the same helpers. The reporter should compile against the new preferences accessors and the relocated Intrinsics class. Revenue reporting must behave exactly as before: the install_referrer gate and the rules for storing or clearing revenue_data.

Right now RevenueReporter reads `AppPrefs.prefs` as a plain static field in five places: before the install_referrer check, in the callback's onError, in both branches of the response handler, and in the catch block. AppPrefs is now a Kotlin `object` with `@JvmStatic val prefs` backed by a custom getter. From Java that property only appears as a static `getPrefs()` method, with no field, so each field read has to become `AppPrefs.getPrefs()`. I can't add `@JvmField` to turn it back into a field, because the property has a custom getter that delegates to `preferences`. That getter is what makes every read resolve the shared preferences file through the application. The `SharedPreferences` locals are never used. I'll still keep them as calls to the getter rather than remove them, so this edit stays a pure rename.

The `Intrinsics` import moves from `fb` to `runtime`, as it does in the revenue2 model classes. This file calls `e`, `f` and `areEqual` on it. The tools listeners use `checkNotNullParameter` from the same class, but I still need to confirm that `runtime.Intrinsics` exposes those three methods with the same argument order.

The prefs helpers the reporter calls keep their current shapes. `getString`, `putString` and `putLong` are all `@JvmStatic`, and `putLong(0L, "event_ad_sys_lifetime")` matches the value-first order. A test should pin the behaviour down. With an empty install_referrer, the JSON is stored under revenue_data. A "successful" response clears revenue_data and event_ad_sys and sets the lifetime to 0. Any other result, or onError, stores the JSON again.